When the video player closes, it keeps the audio focus it took when playback started, so music or other apps that paused or lowered their sound never get it back. It should hand focus back when the player goes away. Separately, seeking while the on-screen controls are visible does not keep them up: they can vanish right after the seek. A seek made while the controls are showing should leave them visible for the normal timeout, since the user is clearly still interacting.

Today the controller view calls requestAudioFocus with a freshly built AudioFocusHandler for STREAM_MUSIC and AUDIOFOCUS_GAIN, and keeps no reference to it. abandonAudioFocus matches on the listener, so without that same object the focus can't be released, and I see nothing in the view that tries to. I'll keep the handler in a focusHandler field as it is requested. Then I'll give it back in onDetachedFromWindow, since the view leaves its window when the player is destroyed. Putting this in the view keeps the request and the release next to each other, and the activity doesn't need to know about the handler. The request is only made on one path, so audioManager can be null, and the release has to check for that. The activity's onDestroy is also going to call releasePlayer, so destroying the player tears everything down together.

The second problem is in the two seek branches. Each one seeks, updates progress, shows the position message, and then calls showControls only when controlsShown is true and keySeeking is false. keySeeking seems to still be true from the seek at that point. So showControls is probably skipped, the hide timer isn't renewed, and the controls disappear. Clearing keySeeking once the seek is done, before that check, lets a seek made while the controls are visible keep them up.

Tests should pin down two things. After the activity is destroyed, the last abandoned focus listener must be the same object that was requested. And a drag made after the controls have been visible for a while must still leave them shown a couple of seconds later.